The video player screen has three problems. When a clip reports an unknown size of zero width or height, it still tries to work out the display proportions. When playback fails, the loading spinner keeps spinning over the error message. After the screen is left, it keeps listening to the orientation sensors. Wanted: proportions are set only for a real video size, the spinner goes away on error, and sensor listening stops when the player is torn down.

Right now the onPrepared callback reads getVideoWidth and getVideoHeight and always calls setVideoRelation to fill fullScreenMax. For streams whose size is unknown, either value can be zero, and a ratio built from that is meaningless or probably divides by zero. I am putting a guard around that call so it only runs when both values are greater than zero. The rest of preparation, meaning duration, seekbar max and the seekbar listener, still runs unchanged. I am not reworking setVideoRelation itself, because skipping it keeps fullScreenMax at its prior value, which is the least surprising choice. It still needs a look whether later code reads fullScreenMax and assumes it has been set.

The onError handler shows videoError and hides the head and bottom bars, but it never dismisses the loading dialog, so I am calling stopLoading there. In the teardown method that already removes the PROGRESS and SOMEHOW_SCREEN messages, I am unregistering listener from sensorManager and listener2 from sensorManager2. Otherwise rotation callbacks keep firing after the activity is gone. A test should cover three things: a prepared clip with zero width or height must not crash, an error must leave no visible progress dialog, and after destroy no registered sensor listeners should remain.